Several things go wrong on the vertical car-collect screen. Picking a delivery date can overwrite a step's remark row, because the existing row is found by step and visit alone. For type 1 the signature check counts type-0 orders instead of its own. Long-pressing a row opens the delete dialog, but the press then also acts as a plain click. The small-quantity unit label depends on whether big quantity and price are filled, not on the item's unit count. The batch/production-date line is filled in but never shown. All of these should behave as users expect.

When the date picker returns, the code builds a ContentValues with content, stepid, visitid and the DELIVERDATE type ordinal. It then asks DBUtils.isExistbyIdAndStr whether table_work_visitother has any row for this step and visit. If one exists it updates that row in place, type included. A step that already holds a remark row therefore gets that row turned into the delivery date, and the remark is lost. The lookup has to take the type into account. VisitOtherDB already offers saveVisitOtherContent, which takes visit id, step id, type and content. I'll call that with the DELIVERDATE ordinal and drop the hand-built ContentValues, so the update-or-insert rule lives in one place instead of a second copy that ignores type. I still need to confirm that its lookup really includes the type column.

In onNewClick, types 0 and 1 both call AdviceOrderDB.getOrderNum with a fixed 0. So a type-1 screen checks type-0 orders, and it either blocks a signature it should allow or allows one with no rows of its own. Passing mType fixes this, and I'll correct the comment to match. Type 3 still counts with 2 and type 2 still counts returned goods; I'm leaving those alone.

The long-click handler shows the delete dialog, sets the confirm text and returns false. Because the event isn't consumed, the normal click probably fires too, so the user sees the dialog plus whatever a tap does. Returning true consumes the long press.

For the unit label, s1 currently picks commodityUnit[1] when bigNum and bigPrice are both non-zero, and commodityUnit[0] otherwise. That ties the label to what was entered rather than to the product. I'll choose commodityUnit[0] when unitNum is 1 and commodityUnit[1] otherwise. unitNum is probably the product's unit count computed earlier in that method, and I need to confirm it is in scope and means what I assume. The later branch that handles mixed big and small units stays as it is. In the batch branch of the adapter, the second line gets its label and the "batch/date" text but is set to GONE. Making it VISIBLE is the obvious intent. Null batch or date values will show as "null" through String.valueOf, which is existing behaviour.

Tests should cover these cases. Saving a delivery date on a step that has a remark leaves the remark untouched and creates or updates only the DELIVERDATE row. Saving a date twice updates the same row rather than adding another. A type-1 signature with no type-1 orders is refused even when type-0 orders exist. A long press shows only the dialog. A single-unit product shows commodityUnit[0]. Batch rows display their second line.